The activities' initView methods are full of explicit casts on every findViewById call, such as (RelativeLayout), (TextView) and (TitleBar). On current Android APIs findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across the settings, SSID, user information, firmware update and other screens. I want these casts gone throughout the app so view lookups read cleanly and the warnings stop. Behaviour must not change: every field and local should still get the same view it gets today.

In SettingActivity.initView every view lookup is wrapped in a cast. That covers the title bar, the RelativeLayout rows (question, feedback, cache, about, privacy, UDP, account, messages, official website, data download, product video) and the two TextViews tv_cache and tv_udp. Some are written with a space after the cast and some without. Because findViewById now returns a generic type inferred from the assignment target, each cast adds nothing. The project probably compiles against an SDK where this holds, since the same redundancy appears in the other activities.

My fix is to drop the cast and let the target field's declared type drive inference. I could instead keep the casts and suppress the lint warning. That would hide the noise but leave the clutter, so removing them is the cleaner fix. Assignments to fields and typed locals infer correctly. So do view.findViewById calls inside listeners, like tvFinish and ivCancel in UserInformationActivity or the ListView from the bottom sheet view.

One edge case is a call whose result is used as an expression rather than assigned. There inference has no target type, and the cast may still be needed. An example is the (ViewGroup) cast on the decor view lookup passed to inflate, which I'm leaving alone because the parameter type drives it. The same goes for chained calls like findViewById(...).setOnClickListener, which need no cast anyway. Everything I'm touching is a plain assignment, so it's safe.

The other touched activities get the same treatment: OfficialActivity, SSIDActivity, UserInformationActivity, PhoneInformationActivity, ChangeBindActivity, QuestionSolveActivity and FirmwareUpdateActivity. Further files likely follow the same pattern. A wrong cast used to fail at runtime with ClassCastException, and it still does with the generic form, so behaviour is preserved. Tests don't really apply beyond compiling and confirming that each screen's initView still binds its views and that the setBackgroundResource calls on the settings rows still run.